The career test and the shop test each read the text of the shown menu panel by reaching into MenuPanel's "characters" field through the harness, each in its own copy of the same expression. This duplication is fragile. The tests should share one reader of the panel text, so any change to how the text is stored needs fixing in one place.

In CareerTest, the first-tip assertion casts the result of MidletHarness.get(MenuPanel.class, "characters") to char[][], takes row 0 and builds a String from it. ShopTest does the same thing through its own private panelText helper. The logic lives in two places, and it depends on how MenuPanel stores its text. If that storage changes, both tests break separately, and a third test would probably copy the expression again.

I am moving the helper into MidletHarness as a public static panelText, because that is where other shared readers of game state already live, such as screen. The alternative is to make ShopTest's helper visible to other tests, but that would tie the tests to each other. The behaviour stays exactly the same: row 0, as a String. So the existing expected strings, the "Dogs are arriving!" tip and the cost prompts, should still pass unchanged. ShopTest drops its private copy and calls the harness method instead.